On the text screen, a fast or long swipe can stop on one of the empty spacer items at either end of the image strip. The editor then treats that spacer as the current image. Also, when text is applied, every file left in the temp folder is written back to its image. That includes files from an earlier visit, because the folder is only emptied when the app process starts, so stale text can reappear on images the user did not touch. Only images given text on this visit should change, and a failed save should not leave its file open.

The snap logic in TextActivity rounds the scroll distance to whole item widths and adds 1 to skip the leading spacer. Nothing bounds the result, so a swipe past either end gives position 0 or the trailing spacer's index. That position then drives the save, which builds the file name from mCurrentPosition, and the selection. I want to clamp it to the range from 1 to mListImage.size() - 2, so it matches the target scrollToCurrent keeps. I will do the same in StickerImageActivity so the two screens behave alike.

When text is applied, the loop over mTempDir.listFiles() parses the digits of each valid file name and calls mApp.setSelectedImage for that index, whatever the file is. Leftover files from an earlier visit are therefore treated as fresh edits. Deleting the folder on entry is one option, but it would also remove files other screens may rely on. Instead, I will apply a file only when some ItemHolder in mItemHolders has that frame index, meaning text was added to that frame on this visit. This only works if mItemHolders is accurate. Today TextStickerViewListener calls mItemHolders.remove(sticker) with the view, which never matches an ItemHolder. So it has to remove the holder whose getView() is the sticker, or a deleted text would still count.

For the write, I will open the FileOutputStream in a try-with-resources, so the stream is closed when compress throws. The explicit close stays, and closing twice is harmless. Tests should check four things: a swipe past either end lands on the first or last real image; a stale temp file from an earlier visit does not replace an untouched image; a frame with text on this visit takes its file; and deleting a text removes its holder.